When the user pulls to refresh in a BridgeActivity, the spinner is stopped through the shared static Hybrid.refreshLayout. If another BridgeActivity has opened since, that field points to the other screen's layout, so this screen's spinner can stay stuck. Each screen's refresh callback should stop its own indicator.

Right now BridgeActivity looks up the SwipeRefreshLayout with id srl_refresh and stores it only in the static field Hybrid.refreshLayout. The OnRefreshListener then calls Hybrid.refreshLayout.setRefreshing(false) after mWebView.reload(). The listener captures mWebView from its own activity, but it reads the refresh layout from the static field when it runs. Every new BridgeActivity overwrites that static field. So a refresh on an older activity probably calls setRefreshing(false) on the wrong layout and leaves its own spinner running.

I'll put the looked-up view in a final local, refreshLayout, and have the listener close over it. I still assign it to Hybrid.refreshLayout, because other code probably relies on that field to toggle the layout; that needs a look but stays out of scope. The setEnabled(false) call through the static field runs right after the assignment, so it still hits this screen's layout. A test should open two BridgeActivity instances, trigger a refresh in the first, and check that the first layout's refreshing state ends up false.